The game-over overlay's render code is written against a batch type, b_2, whose methods have unclear single-letter names (a, k, l). It is hard to read, and it is out of step with the rest of the screens and board code, which are moving to libGDX's SpriteBatch. The overlay should render through SpriteBatch with its normal, readable calls, and look exactly as it does now.

GameOverScreen.render takes a b_2. It calls a(0.75f, 0.75f, 0.75f, 1f) to grey out the screen underneath, then lets previous.render draw with that tint. It resets with a(1f, 1f, 1f, 1f) and calls a(stage.f). Finally it opens k(), draws the back, menu, retry and quit buttons, and closes with l(). The name a is overloaded, so I have to tell the calls apart by their arguments. Four floats means setColor. The matrix stage.f means setProjectionMatrix. The texture calls in other screens, which take coordinates, mean draw. k and l are begin and end. Getting one of these wrong would quietly change the tint or the projection, so I keep the call order exactly as it is. The tint comes before previous.render, the white reset comes after it, and the projection is set before begin.

The import and the render signature have to match the abstract render(SpriteBatch) in Screen. Otherwise the override no longer compiles. The same swap is going through ConfirmScreen, PauseScreen, ScreenManager and the board classes. The comment above previous.render still talks about k()/l(). It is probably worth rewording to begin/end later. A check should confirm two things: the underlying screen shows dimmed at 0.75 grey, and the buttons draw at full brightness on top.